The criteria screen crashes on resume when the current category has no research yet. The reset link's visibility is computed on every resume as if a research always exists. Resuming with no research should hide the link, as onCreate already does, and must not crash.

In onResume, CriteriaFragment calls mVehicleResearchManager.getVehicleResearch(mCategory).isResearchReset() directly and passes the negation to setResetButtonVisiblity. That call re-reads the reset state on every resume, overriding whatever flag was set or restored earlier. If the manager returns null for the category, because nothing has been researched yet or the research was cleared, the call throws a NullPointerException on resume. The task says onCreate already hides the link when there is no research, so resume should match that.

I'll put the research in a local VehicleResearch and show the link only when it is non-null and not reset. Null then counts as hidden. Without onCreate's exact code I could not share logic with it, so I keep the guard inline. I'm not changing the adapter refresh or the scroll-to-end flag that follow. A test should resume the fragment with no research and assert that it does not crash and the link is hidden. It should also check that a research that is reset hides the link, and one that is not reset shows it.